When a script drives the app, the device clock and the drawing of frames do not line up the way they do on a phone. Frame work such as animations, cross-fades into loaded pictures and animated drawables runs all at once as soon as the main looper idles, so a screenshot after "wait" never catches anything mid-animation. "sleep" ties the device clock to however many loop passes fit in real time, so it can move the clock by less than asked. Both commands should move the device clock by exactly the time given, frame by frame. Taps and clicks must still work as before.

Today `play` leaves the Robolectric Choreographer at its defaults, so frame callbacks fire as soon as they are asked for. Anything driven by frames finishes on the first idle of the main looper, and `frame()` draws only the end state. The "wait" command counts a local `left` down by 16 and idles the looper for up to 16 ms per step. "sleep" is different: it loops on `System.currentTimeMillis()`, sleeping 10 ms and idling 10 ms per pass. Because each pass also pays for idling and drawing, fewer passes fit before the wall-clock deadline, and the device clock ends up behind the requested amount.

The cause of the instant animations is the unpaused Choreographer. Calling `ShadowChoreographer.setPaused(true)` at the start of `play` makes frames arrive only as the looper clock is moved forward. That is the behaviour I want, since `frame()` already draws each 16 ms step.

I also want one routine for both commands. It computes an end from `SystemClock.uptimeMillis()` and steps by `min(16, end - now)` until the clock reaches it, drawing a frame after each step. For "sleep" it additionally does a `Thread.sleep` of the same step first, so worker threads keep pace with the device clock. Driving the loop from the device's own uptime means the clock lands exactly on the end, whatever the wall clock does. A zero or negative argument simply does nothing. I prefer this to patching the two loops separately, because it keeps "wait" and "sleep" identical apart from the real-time pause.

Pausing the Choreographer has a cost. A `ViewRootImpl` that has scheduled a traversal now waits for a frame that plain `idle()` never delivers. Anything queued behind it stays stuck, most visibly the click that a tap posts. This is probably because of the sync barrier that `scheduleTraversals` sets up. So `settle` needs to lay out pending windows without moving the clock. I go through `WindowManagerGlobal.getInstance().mRoots` by reflection, run `doTraversal` on each root whose `mTraversalScheduled` is set, and then idle again. I repeat this while any root was laid out, capped at 10 passes so a view that keeps requesting layout cannot hang `settle`. I iterate over a copy of `mRoots`, because a traversal can add or remove windows.

Using reflection means `settle` now throws `ReflectiveOperationException`. Its callers still need a look to make sure they declare or handle it. `play` already throws `Exception`, but other call sites may not. Moving from wall-clock looping to `SystemClock` probably needs the `android.os.SystemClock` import, and I should check that it is present along with `ArrayList`, `List` and `ReflectionHelpers`. These hidden fields and methods may differ across SDK levels, so it is worth running under each configured SDK.

A test should check three things. First, "wait N" advances `SystemClock.uptimeMillis()` by exactly N. Second, a short animation captured partway through a wait is visibly mid-transition rather than finished. Third, a tap on a button still delivers its click after `settle`, even with the Choreographer paused.